The navigation page, which shows the building tiles and the left and right side panels, no longer builds against the rest of the game. It still uses the old tile and panel types, calls an old page-switch method on the canvas, and plays its tap sound through an old sound-player field. The surrounding game code has moved to different types and entry points, and its navigation fields now expect this page. The page should compile and work with those types and calls, and tiles, panels, taps, hover, sounds and page switching should behave as before.

Today NavigationPage keeps its grid tiles in a Vector of Tile objects and holds the two side panels as Group fields, leftPanel and rightPanel. It builds them empty in one constructor and copies them from another page in the copy constructor. It reaches each panel's root tile through `.root`, reads and writes `model`, `x`, `y` and `hovered` on tiles, and hands tiles to `ItemRenderer.tileAt` and `itemRenderer.drawTile`. When a tile or a panel root is tapped it calls `canvas.soundPlayer.play(1)`. When a page target is picked it calls `canvas.showPage(target, true)`.

The rest of the game has moved on. The game class now declares mainNav, leftNav, rightNav and bothNav as NavigationPage and exposes an `engine` field. Other scenes such as RewardPanel already build GroupNode objects with `model`, `x`, `y` and `width`, and WaveEffect sends its event through `game.engine.play(10)`. So the old Tile and Group names, the `soundPlayer` field and `showPage` are out of step with the types and calls used elsewhere. This page is the one still using them, and it stops the build.

I will bring the page up to date and leave its logic alone. Tiles become GroupNode everywhere they are declared, cast, copied or made new: the copy loop in the copy constructor, the placement loop that lays out entries, the update loop that grows and shrinks hovered tiles, hit testing, hover marking, drawing, and the draw list. The panels become SelectableTree. It is built with no arguments for an empty panel and from the model page's panel when copying. `layoutPanel` takes a SelectableTree. Panel roots are still reached as `panel.root` and typed as GroupNode. The tap sound goes through `canvas.engine.play(1)`, and page changes go through `canvas.switchScreen(target, true)`. I considered keeping the old names as thin aliases over the new types so this file would not need touching. That would leave two names for the same concept and hide the mismatch, so I will rename directly.

The edge cases are in the copying. The copy constructor must still treat a null `model.leftPanel` or `model.rightPanel` as "start empty" and not copy from null. Each tile must still be copied through the GroupNode copy constructor so the two pages do not share state. The draw list wraps the panel roots and grid tiles in fresh GroupNode copies, and it must keep the same mode checks: panel roots for modes 2/3/4 and grid tiles for modes 1, 2 and 3. I have to confirm that GroupNode has a copy constructor and a no-argument one, and that it carries `hovered` and the scale fields the update loop uses. I also have to confirm that SelectableTree offers both constructors and a `root` of type GroupNode. The hover growth, 0.02 per update held between 1.0 and 1.2, should not change.

Other places still need a look. `ItemRenderer.tileAt` and `drawTile` must accept GroupNode. `switchScreen` must take the same integer target and boolean that `showPage` did. `engine.play(1)` must produce the same tap sound as before. Any other scene that reaches into this page's panels or tiles will also have to use the new types.

A test should open the navigation page in each mode and check that tiles and panel roots land where they did. It should tap a grid tile and each panel root and check that one sound with id 1 plays and that the expected mode or page follows. It should hover and unhover a tile and check its scale stays within 1.0 to 1.2. It should copy a page whose panels are null and confirm the copy gets empty panels and does not fail.